The monthly per-day reports in the order payment service (the daily pay-way breakdown and the daily order/pay totals) always leave out the month's last day. Every calendar day should get a row, so the month-end figures appear and the totals match.

Both daily reports build one row per day. They set the day count from DateRangeUtils.getDaysOfMonth, parsing the month with "-01" appended, and then loop from 1 while i is below that count. So a 31-day month yields 30 rows, and whatever was paid on the final day has no row. The count itself is correct. The upper bound is the off-by-one, so I make it inclusive (i <= days, i <= day) rather than adding one to the count, which is also used elsewhere. The labels keep their "/0" padding below 10 and plain two-digit days otherwise.

There is another branch that sets the count, probably when no month is given. It still needs a look to confirm an inclusive bound is right there too. A test should pick a 31-day month, a 30-day month and a leap February, and check 31, 30 and 29 rows, with a payment on the last day showing up.